The in-app version update saves update.apk to the root of shared external storage. On current Android that location is not writable without storage permissions, so the download can fail. The update should save the APK in storage the app owns, so the download and install keep working.

Right now UpdataOsUtil builds the target as new File(Environment.getExternalStorageDirectory(), "update.apk"). Its background thread streams the HTTP response into that file and updates the progress dialog, and then the installer is opened. On newer Android versions, scoped storage blocks an app from writing there unless it holds broad storage permissions, so the download probably fails before the installer ever starts. I am moving the file to activity.getFilesDir(). That folder is always writable by the app, needs no permission, and the APK can still be handed to the installer through the FileProvider the class already uses.

The path is also built in a second place. MainActivity's onActivityResult for request 10086 rebuilds it after the user grants the install-unknown-apps permission, then calls installApk. It must switch to filesDir as well, or it will look for a file that does not exist. I still need to confirm that the FileProvider paths config covers the internal files folder and not just external storage, or the content URI will not resolve. The instrumented test in MainActivityTest should read the APK from app.getFilesDir() and check its contents, and it should still check the install intent type and the final progress.